In ClockView's touch handling, the two distances used to pick a hand are named diffMin and diffSec, but they measure the hour hand and the minute hand. There is no seconds hand in the comparison. Rename them to match what they hold so the hand-selection logic reads correctly, with no change in behaviour.

On ACTION_DOWN, ClockView takes the absolute difference between the touch angle and each entry of handAngles. It folds anything over 180 into the shorter way round the dial and sets hourSelected when the first distance is less than or equal to the second. The code treats handAngles[0] as the hour hand, and its comment says a tie picks the hour hand. Since hourSelected is the outcome, handAngles[1] is probably the minute hand. The names diffMin and diffSec suggest minute and second, which is misleading. I'll rename them to diffHour and diffMinute and keep every expression as it is.

This is a local rename. It keeps the <= tie-break and the 180 fold, and nothing outside the method uses these variables. Other places in the project are getting the same kind of rename, such as hintCount to skipCount and the MainActivity music names, but those are separate. A test should check that a touch nearer to handAngles[0] selects the hour hand, and that an exact tie also does. It should also cover distances across the 0/360 wrap.